When the voicemail folders are fetched again from the web API, every folder's stored current page is lost. Scrolling a folder then starts over from the beginning instead of loading the next page. Paging should continue where it left off after a folder refetch.

In HomeVoicemailManager, when fresh folders come back from the web, I convert them with HomeVoicemailConverter.convertFolderWebToAslModel. Then storageManager.clearAll(new FolderModel()) wipes every folder row and the new rows are inserted. The current page is kept on the folder row, and the converted models probably carry no page from the web. So a refetch quietly resets paging for every folder. The existing comment even admits this.

I don't want to stop clearing rows, because folders can be renamed or dropped. Instead, before the clear, I read getCachedFolders() and copy each cached folder's getCurrentPage() onto the fresh FolderModel with the same name. Matching by name is the only key visible here. A nested loop is fine for a handful of folders. A new folder keeps whatever page the converter gives it. A vanished folder's page simply goes. The cached-result branch is unchanged. A test should page through the inbox, force a folder refetch, then scroll and check the next page loads rather than a repeat of page one.